An unpaid rental order has fifteen minutes to be paid. In My Rentals, and on the wait-to-pay detail page reached from it, the countdown should show the time actually left, counted from when the order was placed. For example, an order placed ten and a half minutes ago should show about four and a half minutes on both screens. The rental test only cancels such an order and never checks either countdown. A wrong remaining time can therefore go unnoticed, even though it tells the member how long they still have to pay. The test should pin both countdowns down.

Right now `cancellingAnUnpaidOrderFromMyRentalsShowsItCancelled` places order R1 with `place("R1", 4)` and opens `/myRental`. It waits for "待支付", taps the back button, and confirms the dialog. Nothing reads the pay countdown on the list row. Nothing opens the wait-to-pay detail either. The order's `createTime` is whatever the stub store gives it, so the test cannot say how much of the fifteen minutes should be left. That makes a countdown that ignores the real placement time invisible.

I want the order to carry a known placement time. `place` gives back the key into `server.store().rentalOrders`, so I can overwrite that order's `createTime` with now minus 630 seconds. I format it with the `yyyy-MM-dd HH:mm:ss` pattern, and I use `LocalDateTime.now()`, which stays in the same local zone the app probably parses in. Ten and a half minutes ago leaves four and a half minutes. The display should then start with "00:04:" and have about thirty seconds of slack on each side. Test runtime, seconds being cut off, and the countdown ticking while the test runs cannot push it over a minute edge. I could instead stub a fixed "seconds left" value. Setting `createTime` is better, because it tests the real derivation from placement time, whichever side does that calculation.

On the list I read `rental_my_order_list_bottom_count_down_view` as a `CountdownView` once "待支付" has appeared. Then I tap `rental_order_status_detail_button`, pick up the started `RentalOrderWaitPayDetailActivity`, and wait for its countdown to reach the same prefix. The detail loads on its own request, so it needs an await and not a single read. The test reaches the view through `detail.countdownView`, so that field probably needs to be visible to the test. I also have to check that the detail page bases its remaining time on the order's `createTime` and not on something that starts fresh when the page opens. The stub server may also need to send the time fields back as stored. After that, the test returns to the list root and cancels the order as before.

The test pins down three things: the list countdown starts with "00:04:", the detail countdown starts with "00:04:", and cancelling still shows the order as cancelled.